The ongoing-trip card in the dashboard KPI section does not compile against the current shared UI pieces. The card composable it relies on isn't resolved in this file, and its title uses a header helper that doesn't fit the dashboard titles. The trip card should build again, with a title that matches the other dashboard sections.

In showKpis, the ongoing-trip entry wraps its content in SwitchableCard, passing isSystemInDarkTheme(), a padded modifier and MaterialTheme.shapes.medium. Nothing in this file imports SwitchableCard, so it has to resolve from wherever the shared card now lives. It then calls cardHeader with R.string.dashboard_trip_title before tripOnGoingListItem. The fix is to import SwitchableCard from dalsaLor and to render the title through dashboardTitle, taking the same string resource. I am keeping the existing call shape rather than building a local card wrapper, so the trip card matches the other dashboard cards that share this component.

Other files are moving at the same time. VehicleImage calls inside tripOnGoingListItem and the other list items now pass size as a Float (45f) instead of a Dp. I still need to check that dashboardTitle accepts a string resource id and works in this card's scope. I also need to confirm the dalsaLor SwitchableCard has the same parameter order (dark flag, modifier, shape, content). A compile of this module plus a look at the trip card in both light and dark themes should confirm the title and card render.